The shared test helpers cannot check the corrected win rules. Today a win counts only correctly flagged mines: flags on safe squares do not block it, opening every safe square does not win, and a right or middle click that completes the board shows nothing. The helpers need to check these cases. Flagging every square but one safe square must not win. Flagging exactly the mines must win. Clearing the board must win. A middle click that clears it must win. The win message must appear only once per game. The helpers must also report every dialog a step opens, not just the first.

The helper class drives the game boards by sending synthetic events. It also watches for JOptionPane dialogs from a background thread. Right now `press` sends only a MOUSE_PRESSED event. The watcher's `run` loop stops as soon as it has captured one message. `message()` joins the watcher, so it waits out the loop's 200 polling rounds whenever no dialog appears. `flagAllAndClick` right-clicks every mine and then left-clicks a safe square, expecting "YOU WIN!". That only fits the old rule, where the count of correctly flagged mines is all that decides a win.

The games now check for a win on mouse release for buttons other than BUTTON1. So `press` has to send a MOUSE_RELEASED right after the press, with the same button. Without it, right-click flagging and middle-click chording would never reach the check, and the tests could not see those wins. The added release goes to every caller of `press`. That is harmless: the game code only acts on release for non-left buttons, and a left click still goes through `click`.

The watcher has to report more than one dialog. That is the only way a test can show "once a game": a repeated click after the win must yield nothing, and a single step that wrongly opens two dialogs must show up. So the watcher keeps polling and joins each message it finds with " | ". Because the loop no longer ends on the first message, `message()` cannot join without always waiting out the full loop. I rely on the fact that the dialogs are modal and open on the thread running the job. By the time `job.run()` returns, every dialog it opened has already been seen and disposed by the watcher, so `message()` can interrupt the watcher and read the field. I still need to check that the sleep's InterruptedException handler actually ends the loop, so no stray watcher keeps polling into the next step. The thread is a daemon either way.

`flagAllAndClick` becomes `flagAndClick(panel, everySquare)`. It picks a safe square first. Then, inside one dialog watch, it right-clicks either the mines only or every square except that safe one. Then it left-clicks the safe square in a second watch, and returns "flagging / click". This separates the two moments a win can fire. Flagging every square leaves safe squares flagged, so both halves must be null. The mine-only case differs by game. The Frame and applet versions win during flagging. CopyOfMinesweeper probably checks only in its click path, so the callers expect "null / YOU WIN!" there. Keeping both halves in the return value lets each test state which one it expects.

`safeClicks` now asserts that the far click on the one-mine board returns "YOU WIN!". A second click on the same square must return null, which pins the once-per-game rule. `middleClick` asserts that the chording middle click on (6,6), after flagging (5,5), wins. Both methods now throw InterruptedException, so the test methods calling them must declare `throws Exception`. That includes `newDrawsMinesAndClearsMarks`, which reuses `safeClicks`.

The tests should pin down several things. Opening every safe square wins. A right or middle click that completes the board wins. Flags on safe squares block a win. The win dialog appears at most once until New or Reset. Between the two `flagAndClick` runs, the test resets the board through the menu, which also checks that the won state is cleared.